In the user app list, the selection highlight behind an item can stay visible after switching out of grid mode or turning off selection. Recycled rows keep their old highlight. Items should only show the highlight in grid mode with selection enabled and the item selected, so stale highlights stop confusing users.

In `UserAppAdapter`'s bind logic, `bgView` visibility is only touched when `gridMode` and `selectable` are both true. In that case it becomes `VISIBLE` or `GONE` depending on `isSelect()`. In every other state nothing resets it, and the existing comment admits this: a recycled holder keeps whatever visibility it last had. So a view that showed a highlight in grid selection mode can still show it after leaving grid or selection mode, and the highlight appears on unrelated items. A RecyclerView adapter has to set every piece of view state it touches on each bind, so the fix is an else branch that hides `bgView`. I also update the comment to describe the new behaviour.

I prefer this to resetting `bgView` in `onCreateViewHolder`, because that only runs for fresh holders and would miss recycled ones. `selectView` already shows the right approach, since it is set unconditionally. A test should bind a holder that has a visible highlight in grid/selectable mode. It should then rebind the same holder with `selectable` false or `gridMode` false and assert that `bgView` is `GONE`.